The popup-message test for the news intro screen still expects the optional ("update if you want") app-update case to show the major/minor update text. It also carries unused imports. The test should check only the popups the intro screen actually shows, so it passes and stays readable.

The table-driven test in ActivityNewsIntroTest pairs each popup key with its expected message and loops over the pairs. One pair links "update_app_if_you_want" to R.string.popup_major_minor_update_content. This probably no longer matches what the activity shows for that key, so the case is stale and should go. I still need to confirm in the activity code how the optional update is handled now. Rewriting the expected text would only fit if the popup still exists with different wording. If the flow shows no text popup, or goes elsewhere, dropping the case is right.

The other cases stay as they are: unknown error, user finish, network failure, and the CALL_PHONE permission denial. With the case gone, I'll also remove the assertNotNull and android.app.Activity imports, which appear unused. I should check nothing else in the file uses them. Then the test pins down that every remaining key still maps to its exact message.